The merged two-argument lambda class behind several screens returns and builds values through short, unclear helper names for the unit value, pairs, string truncation, char search, list building, long refs, coroutine launch and the flow-collector context check. Readers cannot tell what each branch hands back or calls without tracing those helpers. Sibling classes are moving to the standard Kotlin and coroutines library types, so this class should do the same. Behaviour must not change, including the 14-character title truncation, the (index, 1) match result, and the immediate TRUE from the launch branch.

Right now almost every composable branch of ScreenLambda ends by returning d0_2.a. Several other branches go through helpers whose names say nothing. The score label in case 5 shortens the evaluation title with g7.j_2.I0(14, title). Case 7 searches with g7.j_2.u0 and wraps a hit in k6.h_2. The notification merge in case 8 builds its result with a7.a_2.H, a7.a_2.G and l6.p_2.s0. Case 18 writes to b0_2.f. Case 19 starts its work through x_2.p(scope, null, block, 3). From the way they are used, these are the Kotlin Unit singleton, take, indexOfAny, Pair, listOf, plus, Ref.LongRef and launch. SkillButtonContent is already moving to kotlin.Unit and Function2, so this class should use the same vocabulary.

Case 17, the SafeCollector context check, is the hardest branch to read. It casts the captured value to n7.o_2, looks up collector.j.x(key), and compares the key against j7.r_2.g. I am switching it to SafeCollector, collectContext.get, CoroutineContext.Element and Key, Job.Key, Job, ScopeCoroutine and ChildHandle. Only the types change: the loop still stops at the collector's job or at the first job that is not a ScopeCoroutine, and it still reads the parent handle through j7.a1_2.g. With these names it is clear that only the job element gets the ownership walk.

The main risk is argument order and defaults, not the types. The old truncation call puts the count first, while StringsKt.take takes the string first and then 14. I must swap them, not just rename. The launch call passed null plus a mask of 3, which I read as "use the default context and the default start". Calling launch from Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the block goes last. The branch must still return Boolean.TRUE right away without waiting. In case 28 the continuation call l(unit) becomes resumeWith on CancellableContinuationImpl, still passing the Unit value.

I could add small local wrappers with readable names, but that would create a second vocabulary next to the library one the rest of the code is adopting. Calling the library directly keeps things consistent. The case 8 merge keeps its exact shape. Two sets become listOf of both, and an existing list gets plus of listOf(changedSet). The compare-and-set retry loop is left alone.

Several other references change along the way. The sheet-state cast in case 22 goes from f9 to app.ui.SyncAnimator. The offset results in cases 25 and 26 go from f3.o_2 to units.PixelOffset, with the packed long unchanged. The c2_2 and i1_2 imports now come from v0 instead of app.state. The t0_2, x_2, b0_2 and f9 imports become unused, so I drop them. Other users of these renamed types probably need the same update, and I still need to check that.

A test should cover the case 5 label for a title longer than 14 characters and for a shorter one. It should check that case 7 returns a Pair of (index, 1) on a hit and null on a miss. It should check that case 18 calls change.a() before storing offset.a in ref.element. It should check that case 22 returns a Pair of anchors and target. Finally, it should confirm that case 19 returns TRUE before the launched block runs, and that the Unit-returning cases return Unit.INSTANCE.